Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and asserts a condition once it holds or a bound runs out. Some copies are called await and some waitFor. The copies can drift apart, and the bound lives in five places. New tests will probably copy it again. I want one shared, public helper that every test in any package can use, with the same behaviour and the same limit. The existing tests should read the same way and pass as they do now.

In this test class the static await helper takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. That gives a wait of about 5 seconds. It is used from the start helper, where the start use case's TestObserver only receives its value once the test thread runs the main looper, and from both test methods to wait on status text, energy and total time, the ended-at view, the stop action's visibility and the latest dialog. StartChargingTest has an identical await. ChargeCardListTest, SessionHistoryTest and MyVehicleActivityTest have the same body under the name waitFor. So five copies, two names, one behaviour.

The need is plain duplication. If the bound or the looper handling ever changes, for example because a slow backend stub needs more time, every copy has to be found and edited. A reader also can't tell at a glance that await and waitFor are the same thing. The name await sits awkwardly next to RxJava's TestObserver await methods in a class that uses TestObserver, so I'll settle on waitFor.

The test classes are spread over several packages: com.brinobex.presentation.mobile.fragment, com.brinobex.presentation.mobile.activity, app.charging.flow and app.charge. Making one test's helper package-visible and reusing it would not reach the others. Making one test class public and importing from it would tie unrelated tests together. StartEvApp in the start package is already the shared launcher for these Robolectric runs, and MyVehicleActivityTest already imports it. So a public static waitFor there is the natural home, and each test can take it with a static import. I'll give it a short doc comment stating the 5 s limit so the bound is written down once. StartEvApp then needs imports for assertTrue, ShadowLooper and BooleanSupplier.

In this file, the local helper and the BooleanSupplier import go away, and every await call becomes waitFor. The ShadowLooper import has to stay, because the energy test still calls ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS) after advancing the stub session by 60 minutes. assertTrue stays too, since the tests assert directly with it. In StartChargingTest the ShadowLooper import becomes unused and goes. In MyVehicleActivityTest it goes as well, and I'll check that nothing else there still uses it. ChargeCardListTest and SessionHistoryTest need the same rename-free removal. Their remaining imports still need a look for leftovers.

Behaviour must not shift. The shared body keeps the 200 iterations, the 25 ms sleep, the idle before each re-check, and the final assertTrue. Conditions evaluated after a timeout still fail with a plain assertion error, as before. The helper still runs on the test thread that drives the main looper, which is what the start helper's comment relies on. Method references such as activity::isFinishing still fit BooleanSupplier.

No new test is needed for the helper itself. The pin is that the existing suites keep passing unchanged. That covers the energy reading of at least 50 and below 51 kWh after an hour, the stopped status with its ended-at row, and the stop-not-possible dialog message. Between them these exercise both the quick-success path and waits that need many looper turns.